The log writer's handling of file names whose extension is not lowercase, such as run.LOG, has no test. An unsegmented writer should write to exactly the name given. A segmented one should name its segment after the full name plus _1 (seg.LOG_1). That protects users' chosen log paths from being renamed.

FlowFileWriter takes a path, a segmentation setting and a third integer. Its existing tests cover size segmentation on names like raw.txt. The writer probably recognises certain lowercase extensions and places the segment number relative to them. How it treats an extension it does not recognise, such as an uppercase .LOG, is pinned by no test. I still need to read the naming code and confirm it does not lowercase, strip or otherwise rewrite such names. Only a test can hold that behaviour in place.

I will add a single test with two cases. In the first, a writer with segmentation 0 writes "first line" to run.LOG. Reading that exact path back must give "first line\r\n", which also confirms the CRLF line ending. In the second, a writer on seg.LOG with segmentation 1 writes the same line. The file seg.LOG_1 must exist and be 12 bytes long. That shows the whole name is kept and the suffix is appended after it. Comparing exact file names is the point here, because a writer that produced any other name would leave the expected file missing.